The player activity's code is hard to read because several names don't say what they hold. The background AsyncTask that looks up and loads the current video is named populateRecyclerView, yet it fills no list. The position-save counter is called saveGarneBelaBho, which is unclear. playlistPostion is misspelled, and locals such as cursor1, volSeek (in the brightness code), and the v/v1 gesture parameters are vague. These names should say what they mean, so the next person working on playback, resume and gestures doesn't have to guess. Player behaviour must stay exactly the same.

This activity plays a list of videos identified by ids. The "array" extra supplies the ids and the "video" extra gives the index into them. An AsyncTask subclass called populateRecyclerView runs on resume and whenever next() or back() moves through the list. Each time, the previous instance is cancelled first, so its onPostExecute never overwrites a newer video. The task never touches a RecyclerView. It looks up the row for currentVideoId, copies title and data in onPostExecute, and writes a history row when database.getAHiddenData returns no rows for that id. The name misleads about what the task does, so I'm renaming the class to LoadVideoTask and the field to loadVideoTask. That follows Java's capitalised type convention and stops the class and field sharing one spelling.

The seekbar runnable increments a counter on each poll and, once it passes 450, saves the playback position and resets to 0. Its name, saveGarneBelaBho, is unclear to a reader. I'm calling it pollsSinceSave, which describes exactly what the runnable counts. playlistPostion is a plain typo, and it gets corrected to playlistPosition everywhere it appears: onCreate, the bounds check against modelVideosList.size(), next(), and back().

There are several smaller cleanups:
- brightnessSeek stores its delta in a local called volSeek, a leftover from the volume code. It becomes brightnessChange.
- The onScroll parameters become distanceX and distanceY, and the onFling parameters become velocityX and velocityY. These match what GestureDetector passes, and the override signatures are unchanged.
- In the task, cursor1, which holds the result of database.getAHiddenData, becomes hiddenCursor so it can't be confused with the media cursor closed just before it.

I'm not touching the "gesturee" log tags or messages. They may be grepped in logcat, and only the variable inside the brightness message changes.

I considered fixing only the class name, but the sibling player activities (the link player and the open player) declare their own private populateRecyclerView tasks. For consistency, the same renames go there in the same change: LoadVideoTask in both, plus the local cleanups in each (feedUrl, mediaUrl, pair, uri, cursor, result). Each class is private and nested, so the renames don't collide. I still need to check for reflection or string references to the old names, although private inner classes make that unlikely.

Because this is a pure rename, every use has to move together or the build breaks. For the task that means the field declaration, onResume, onDestroy, both branches of next(), back(), and the class declaration. For the counter it means the declaration and the three sites in the runnable. The behaviour I must preserve exactly includes:
- cancel-then-recreate before executeOnExecutor on THREAD_POOL_EXECUTOR;
- the greater-than-450 threshold and the reset to 0;
- the 60000 ms check that decides between storing the current position and storing 0;
- the size() <= playlistPosition guard that finishes the activity;
- wrap-around to index 0 after the last entry;
- back() setting nextback even when at index 0.

None of these expressions change apart from the identifier names.

Since there is no behavioural change, the useful tests are regression checks rather than new assertions:
- Rapid next() and back() calls still leave only the latest task's video loaded.
- The position is saved after roughly 450 polls, and positions under a minute are stored as 0.
- An out-of-range "video" index still shows the toast and finishes.
- Brightness drags still set seekBar_brightness from currentBrightnessValue plus brightnessSkip times dy.

A clean compile is the main guarantee that no old identifier survived.